The feedback screen's onCreate is harder to read than it should be. The scroll view is held in a two-letter variable, `sv`, that says nothing about what it is. Further down, a `Random` pulled from the shop's game utilities sits in a local that nothing ever reads. That dead code pulls in two imports the class doesn't need. I want this activity cleaned up to match the naming tidy-up going on across the app, without touching anything the user sees. The layout, the background colour, the toast and the logging should all stay exactly as they are.

Right now onCreate builds a ScrollView called `sv` and fills it with the background colour. It wraps a vertical LinearLayout that gets padding and the same colour, adds that layout to the scroll view and sets the scroll view as the content view. The existing comment explains why both views get the colour. When there is no earlier unsent feedback, the else branch assigns `GameUtils.random` to a local `random` before the try block that logs the AirPlaneManager strings. That local is never used afterwards. Its only effects are an unused-variable warning and the `java.util.Random` and `app.shop.GameUtils` imports.

I'll rename `sv` to `scrollView` everywhere it appears: setLayoutParams, setBackgroundColor, addView and setContentView. Nothing else is renamed, so the views are created in the same order. I'll drop the dead `random` local and both imports. The assignment only reads a static field, so removing it shouldn't change behaviour. One thing to check is whether reading `GameUtils.random` here was the first touch of that class and so triggered its static initialisation. If other code relies on that, it probably happens elsewhere anyway, but I'll confirm that nothing in this activity needs `GameUtils`. Dropping the import would break compilation if it did, which makes that an easy check.

The same kind of tidy-up is going on in other classes, such as magic numbers becoming named platform constants and clearer local names. This file needs nothing beyond its own changes. A test should confirm the screen still opens with the title and feedback text rows. It should also confirm the background colour still fills the empty space below short content, and that the unsent-feedback toast still appears when expected.